The tag adapter, and a sibling thumbnail adapter, are full of explicit casts on elements read from their lists. Examples are casting each element of `tags` to `FilterTag` and casting entries of `tagNames` to `CharSequence`. This adds noise and makes the adapters harder to read. The casts should go, with no change to what the adapters display or how selection looks.

The adapter keeps `tags` and `tagNames` and casts every element on the way out. `isSelected` and the selection check in the bind method both do `((FilterTag) this.tags.get(i)).isSel()`. The list setter casts each incoming element to `FilterTag` before calling `getLable()`. The bind method casts `tagNames.get(i)` to `CharSequence` before `setText`. The bind method already declares `List<String>` locally, and the setter takes a list it assigns to `tags`. Both of those probably already carry the right element types, so these casts are redundant. They are only noise, not a real type bridge.

The fix is to drop the casts and rely on the generic types. I'm not changing behaviour, so the selected branch still applies `themeLight` and `card_bk` and returns early. The position tag is also still set. Before removing each cast I need to confirm that the field and parameter declarations are generic, since otherwise the code won't compile. The same cleanup applies to `ThumbnailAdapter`, where `(Resource) this.items.get(i)` can go if `items` is typed. The other adapters need a look too. The compiler is the main check here. An existing test, or a quick render of selected and unselected tags, should confirm that labels and colours are unchanged.